The news details screen sets its WebView's default text encoding to "UTF -8", with a stray space. That is not a valid charset name. Content that does not declare its own encoding may show garbled text, Chinese characters in particular. The default encoding should be real UTF-8 so articles display correctly.

In NewsDetailsActivity, the WebView wv_ni_note is set up with wide viewport, overview mode, single-column layout, hidden scrollbars and JavaScript on. It also gets setDefaultTextEncodingName("UTF -8"). The space inside that string means the WebView does not get a recognizable charset name. It probably falls back to its own default decoder. Then any HTML loaded without an explicit charset, such as a fragment passed through loadData or loadDataWithBaseURL, can decode multibyte text wrongly and show mojibake.

The fix is to pass the correct "UTF-8" string. I am not restructuring the settings or moving the encoding into the load call. Other load sites may pass their own encoding argument, and those still need a check, but this one setting is the clear fault. Nothing else in the file has to change. A test, or a manual check, should load article content with non-ASCII characters and no charset declaration. It should confirm the text renders correctly, and that getSettings().getDefaultTextEncodingName() returns "UTF-8".